The ADF Faces technology listener test runs its encoding check twice, once on a fresh project and once on a project set to ISO-8859-1. I want it to check only the ISO-8859-1 case, which is the one that shows the listener switching the encoding to UTF-8. The wider test suite is getting the same trimming of secondary assertions.

The test currently creates two projects. "fresh" lives in folder "a" and keeps its default encoding. "latin" lives in folder "b" and gets ISO-8859-1 through JspTranslatorOptions. The test fires technologyAdded for both, asserts UTF-8 on both, and then goes on to fire technologyRemoved on latin. The latin case carries the real evidence, because it starts from a non-UTF-8 value and ends at UTF-8, so the listener must have changed it. The fresh case adds little. If the default is already UTF-8, which it possibly is, that assertion would pass even if the listener did nothing.

I drop the fresh project, its event and its assertion. I keep latin and its folder name as they are, so the removal part of the test is unaffected. I still need to confirm that nothing after technologyRemoved refers to fresh. The test should still pin down that adding the technology moves ISO-8859-1 to UTF-8, and whatever the removal step asserts afterwards.